Several S3DApi constructors misbehave. Passing `isUpdate = true` to the two-argument constructor turns adjust mode on, though only the Builder's adjust-mode setting should. An instance created without an init listener never finishes init even when parameters are saved, so later settings stay guarded. Calling `setCameraParam` on an instance without a view can crash. Each instance's three-thread pool is never released. The user-parameter loader can die on a malformed value. The display aspect is lost when no view exists yet. These should all behave correctly, because apps hit them in ordinary use.

Today the three-argument constructor sets `isAdjustMode = isUpdate`. The Builder constructor then overwrites it with `builder.isAdjustMode`. So a caller using `new S3DApi(activity, true)` gets adjust mode just for asking for an update. I want the flag to come only from the builder, and be false when there is none. Computing it once as `builder != null && builder.isAdjustMode` also makes the extra assignment in the Builder constructor redundant, so I drop it.

In the pool task, when `hasParam` is true, `isInitEnd = true` is set only inside the `initListener != null` branch. Without a listener the instance never leaves the guarded state, and every setter behind the `isInitEnd` guard silently does nothing. I move the assignment ahead of the listener check, still before `initParam` is posted. That keeps the ordering the comment relies on. Once plain instances can finish init, `setCameraParam` can reach `mS3DRenderer.setCameraParam()` with no renderer because no view was made, so it needs a null check. In `setDisplayMode`, `mDisplayAspect` is stored only when `mGLSurfaceView` exists, which loses the aspect for view-less instances. I store it unconditionally and use the view branch to call `requestRender`, so an existing view picks up the change.

Each instance creates a fixed pool of three threads and never shuts it down, so idle threads pile up. Only one task is ever submitted from the constructor. Calling `shutdown()` right after the submit lets that task finish and then frees the threads, which is gentler than `shutdownNow` and needs no extra bookkeeping. I update the field comment to match. In the loader, a `Data` block that lacks a value probably reaches a number parse and throws `NumberFormatException`. Only `JSONException` is caught, so that kills the loader thread. Catching both keeps the "store only if everything parses" rule and leaves the prefs untouched. The comment should say that every value must parse.

Tests should pin several things. `new S3DApi(activity, true)` must report adjust mode false. Loading user data without `WpFix` must cause no uncaught exception on any new thread, and `checkParams` must stay false afterward. With params saved, a listener-less, view-less instance must finish init, accept `setCameraParam` without throwing, and report the expected display mode. Because plain instances now complete init whenever params exist, the existing "unstarted" check must run with no params served, or it would no longer be unstarted.